In the top-bot observer, the websocket subscription string built from the BotScrip response is wrong when the list is empty: it starts with a stray '&' before the index scrips. The parsing also runs on a background coroutine that is launched and forgotten, apart from the rest of the response handling. We want a well-formed subscription string in every case, and parsing that runs in order with the rest of the response handling.

Right now, when a BotScrip response arrives, the observer clears loosersList and decrypts the payload into objValue. It then starts a GlobalScope coroutine on Dispatchers.IO. That coroutine parses the array, builds webSocketScripData as an '&'-joined list of scrips, and appends the two index scrips with another '&'. If no list scrips were added, the string begins with '&'. The subscribe request then probably carries an empty first token. The fire-and-forget coroutine also runs apart from the rest of this handler, so the ordering with loosersList is uncertain.

I'll switch the launch to a plain run block so the body executes in line, and update the comment on objValue to match. For the join, I'll append '&' only when webSocketScripData is already non-empty, and otherwise use ltpData alone. The !! assumes the element was initialised to a string earlier in the block, which is worth checking. Running in line means the parsing now happens on the observer's thread, probably the main thread. I still need to check that the socket connect is fine there. A test should check both cases: an empty scrip list yields exactly ltpData, and a populated list yields the list, one '&', then ltpData.